The note-list screens call the banner-ad, list-setup and interstitial-ad helpers under a different name on almost every screen. This is confusing, and calls to names the helpers may not provide break the build. Every screen should use one agreed name for each helper.

In the Herbal screen, onCreate calls BannerAdHelper.load for the banner, LayoutHelper.setUpList to build the item list, and AdHelper.load at the end. Other screens make the same three calls under different names. For the banner there are load, showBanner and show. For the list there are setUpList, setupList, createItemList and createItems. For the interstitial there are load, init and loadAds. The helpers probably expose one method each, so most of these calls either don't match or depend on redundant aliases.

I'm choosing names that say what each call does: loadBanner, createList and loadInterstitial. Keeping aliases would leave the drift in place. Each call keeps its arguments, and the order within onCreate stays the same. The same rename has to happen in every activity, including Marketing, which also moves from extending g_2 to AppCompatActivity. The helper classes themselves still need a look to confirm these names exist. A compile of all screens is the main check, plus confirming that each screen still shows its banner and list.